A cursor batch currently takes documents up to the requested batch size, or every remaining document for a negative size, with no regard to size in bytes. A reply can then grow past the server's maximum BSON object size, which clients cannot accept. Each batch should stay within that limit, always carrying at least one document, and the documents that do not fit should come in the next batch.

Right now fillFromCursor loops while docs.size() is below batchSize, or without end for a negative batchSize. It pulls cursor.next() until hasNext fails or next returns null, and the only thing it counts is documents. Large documents, or an unbounded batch, can therefore build a reply bigger than getMaxBsonObjectSize from the service limits. I will start from that limit and subtract each document's encoded length, measured through BsonEncoder.toRawBsonDocument. A document that pushes the budget below zero is not added, unless the batch is still empty, so a single oversized document still goes out. The overflow check needs the document already taken from the cursor, and I can't un-read it. So I'll keep it in a new held field on MongoCursor, and the next fill uses that before it reads again.

In that case the method returns false, because the cursor is not exhausted. The held field has to be cleared whenever it is used. A test should fill a collection with documents whose total size exceeds the limit, run find with no batch limit, and check that getMore returns every remaining document exactly once, in order.